The MIDlet builds a bare overlay object at startup and does nothing when it is destroyed. Because of this, the community overlay never learns which MIDlet and canvas it runs in, and its screens are never torn down on exit. The overlay should be set up against the running MIDlet at start and shut down cleanly when the app is destroyed.

Right now startApp in MyMidlet assigns itemList a fresh Game built with new Game(), and destroyApp is empty. Game is growing into the controller for the overlay. It holds static state for the MIDlet, the canvas, the screen stack, the input screen and the single screenManager instance, so something has to fill those statics. Game.startApp reads ((MyMidlet)m).canvas, which means the canvas must exist before the call. That is why the call has to come after new MainCanvas(). After the call, itemList has to point at Game.screenManager. A second Game built separately would not be the object that the worker threads and TabPage use through Game.screenManager.

I want to go through GameFacade rather than call Game directly from the MIDlet. That keeps the entry points in one place, and GameFacade already fronts other calls such as refresh. On exit I call GameFacade.destroyApp so that Game can go back from its screens and drop mainPage. A test should check three things: after startApp, itemList is the same object as Game.screenManager; the canvas is not null at that point; and destroyApp runs without error.